The meeting test for "Job 69" only checks the happy path: open a meeting's detail, pick Cancel meeting from the menu, confirm, and see it cancelled in the list. It never looks at the confirmation dialog itself. So a question that wraps badly, buttons of mismatched height or a button pushed off the bottom, or a Cancel button that cancels anyway, would all go unnoticed. The test should also cover the dialog's layout and the choice to back out.

Right now viewAndCancelMeeting starts HtMeetingListActivity, opens the detail and waits for the theme "Budget review". Then it chooses R.string.meetingCancel and at once taps R.string.oa_confirm, expecting the activity to finish. The dialog between those two steps is never inspected, so the test would pass even if the text were clipped or Cancel did the same as Confirm.

Before confirming, I'll open the dialog once and check it. I take the latest dialog's decor view from ShadowDialog and find each label with OnScreen.word. The meetingCancelSure question must wrap to at most two lines. The confirm and cancel buttons must be the same height, and cancel's bottom must sit within the window height, so neither is squashed or cut off. That needs an android.view.View import. Then I tap oa_cancel. The window must no longer be shown and the activity must not be finishing, which shows the meeting is kept. Only after that does the original path run: choose Cancel meeting again, confirm, and await isFinishing.

One catch: the title bar menu seems to accept only one click per half second. Choosing the menu item again right after the first one would probably be ignored, so I sleep 600 ms before the second choose and leave a comment saying why. Checking sizes on the decor view relies on Robolectric laying the dialog out. If getHeight comes back zero, the height comparison would pass without testing anything, and that still needs a look.